On the standard activity workout screen, and on the walking test tracker screen, the toolbar's back arrow and right-hand icon (the menu, or the audio icon) can be pushed up and clipped off the top of the window. Both icons must stay fully visible, and a regression test should catch it if they get cut off again.

The StandardActivityTest flow goes from the plan list via "Steady walk" into StandardActivity. It dismisses the intro dialog with its custom_button and then drives the play button in controlView. Nothing in this flow checks layout, so a toolbar whose children sit partly above the window edge passes unnoticed. The clipping probably comes from how the toolbar is laid out against the window top. The layout fix itself still needs a look wherever the toolbar is defined. What I can pin down here is the symptom.

Right after the dialog closes, I'll iterate over workout.binding.toolbar.children. For each child, I get its window position through getLocationInWindow and assert that the y value is not negative. That covers the back arrow and the menu icon together, without needing their ids. Checking every child is simpler than picking out individual views, and it also catches any icon added later. I'll add the androidx.core.view.children import. The same assertion goes into WalkingTestActivityTest on tracker.binding.toolbar, before the location dialog is handled.